After a user types a name for a custom place and presses Done, the button beside the name field, which reopens it for editing, should read "Edit". The activity's test does not check this label, so a wrong or missing label would go unnoticed.

The test in MyPlaceAddModiActivityTest already types "Hana" into et_custom_my_place_msg_input_view_input and fires IME_ACTION_DONE. It then moves straight to the end-time picker. Nothing checks what the view beside the name shows once the name is committed. That view is tv_row_item_my_place_type_1_image, and its id suggests an image, but the test casts it to a TextView. Its text after Done is probably set somewhere in the activity or its row logic. I still need to confirm where that happens and whether it uses the word_edit string resource.

I am adding an assertion directly after the Done action. It compares the view's text with edit.getString(R.string.word_edit). Reading from the resource, rather than a hard-coded literal, keeps the test valid across locales and wording changes. Checking at this point pins the label to the state right after the name is confirmed, before the time pickers change anything. No production code is touched by this.